Opening the home screen needs the privacy manager, its consent UI, the poison pill and the push-token provider, but the container has no bindings for them. Injecting HomeActivity fails instead of delivering these objects. Each one should be built once from the app context or application scope and then shared.

The switch in ContainerSwitchingProvider maps binding ids to construction code. Any id without a case falls into the default branch, which throws AssertionError(id). HomeActivity's injection reads purrManagerProvider, poisonPillProvider and a push-token provider from the container, so nothing can serve those ids today. I am giving the home screen its own range, 900 to 929. In it, 900 is the purr manager, 901 is PurrUi, 902 is the poison pill and 903 is the FCM token string provider. Inlining that wiring here would bury it in the switch. The purr manager's self-referencing directives refresh and the poison pill's data store, Moshi adapters and update manager are long enough that I keep them in HomeShellBindings static factories, and each case calling them only hands over the context or applicationScope.

For 901 I build PurrUi from container.purrManagerProvider rather than calling the factory again. That way the UI shares the cached manager instead of creating a second one. The container needs fields for ids 900 to 903. ActivityInjector must read fcmTokenStringProvider and cast the pill to PoisonPillImpl.

A test should check three things: each id yields its type, the manager behind PurrUi is the same instance as the one for 900, and unknown ids still throw.